In ShareDialog's copy action, the ClipboardManager local is named `cmb`, which tells a reader nothing about what it holds. It should get a descriptive name so the click handler reads clearly. Copy behaviour must stay exactly the same.

In `onClick`, the `R.id.ge` case gets the clipboard service from `getHostContext()` and casts it to `ClipboardManager`. It stores that in a local called `cmb`, then sets the primary clip to a plain-text clip labelled `shareTitle` with `shareContent` as the text, and finally shows the `R.string.br` toast. The abbreviation `cmb` gives a reader no clue what it is. Renaming it to `clipboard` makes the case read plainly next to the existing comment, which explains the label/text roles.

This is purely a rename of a local variable scoped to that one case, so nothing outside it refers to it and no other code needs to change. The two uses are the declaration and the `setPrimaryClip` call, and both must be renamed together. Behaviour is unchanged: same service lookup, same clip contents, same toast, same `break`. I see no new edge case, and a test would only need to confirm that copying still puts `shareContent` on the clipboard with `shareTitle` as the label.